The request listener thread exits as soon as it reads a disconnect request carrying its own ID. That ID is also on the markers sent at start, so a stale marker stops the listener early and later requests are never handled. The listener should skip its own markers and stop only when a cancel actually happens.

Right now the loop decodes each entry with L1CRequestUtils.decode. When it sees a two-argument disconnect whose ID equals m_disconnectID, it returns at once. A disconnect with any other ID is logged as a warning and thrown as an AcsException, meaning another machine has connected. The early return treats every self-ID disconnect as a cancel. But the same ID also marks the markers sent at start, so one of those left in the queue can end the thread for good.

I am changing the return to a continue. A self-ID disconnect is then skipped like any other consumed entry. Ending the loop is left to the loop's own check, which a cancel probably satisfies by setting a stop condition before it sends its marker; I still need to check that the cancel path does this. The foreign-ID branch stays as it is. A test should send a stale self marker and confirm later requests are still processed. It should also confirm a cancel still ends the loop and a foreign ID still throws.